On the people grid, the search filter forgets the saved gender when it is reopened, so pressing Applica can overwrite the stored choice. Tapping the empty strip under the last row also acts like tapping a person. Both should keep the saved filter and do nothing, respectively.

When the filter panel is built, MinEta, MaxEta and RangeMax are read back from preferences, but Sesso is not. Reopening the panel therefore probably starts from whatever Sesso already held, not the saved value. Applying the filter then writes that value back over the stored "Sesso". I will read Sesso from the same preferences with "M" as the default, next to the other three. Then a filter that is reopened and applied without changes keeps "M".

The footer, inflated from header_gridview, is attached with the one-argument addFooterView. That probably registers it as selectable, so the adapter reports it enabled and a tap reaches the item-click handler. I could guard the position inside the click listener. Registering the footer with null data and isSelectable false is simpler, and it stops the tap at the adapter. The test should check that isEnabled is false at count minus numColumns. It should also open and close the filter, then check that "Sesso" is still "M".